When a group video is playing full screen and something such as a dialog pauses the player, the video stays stopped after the player comes back to the foreground. The user has to reopen the video to watch the rest. Playback should start again by itself once the video activity resumes, and a test should guard this behaviour (job 99).

Only the test side is in front of me. The existing video test builds VideoActivity with a path extra, fires surfaceCreated on the fake SurfaceView callbacks and waits for the first MediaPlayer to report isPlaying. Nothing yet covers what happens after onPause. The activity probably releases its MediaPlayer when paused and does not set a new one up on resume. I still need to check VideoActivity to see how it handles its lifecycle. Whatever the fix turns out to be, the test should describe the result the user sees and not the mechanism.

For the test I keep the ActivityController instead of calling get() straight away, so I can drive pause().resume(). I register the clip's media info with ShadowMediaPlayer for a cached file, record every created player through setCreateListener into a list, and start playback the way the earlier test does. After the pause and resume I wait for a second player to exist and to be playing. That pins down that resume builds a fresh player, and not just that the old one restarts. If the fix instead reuses the first player, the condition has to become "some player is playing." This case does not check the seek position.